On the perfect reminder screen, if saving a reminder change fails, the screen stays stuck: the description and the change button keep reading "saving" and the button stays disabled, with only an error alert. After a failed save, the screen should return to how it looked before, so the user can try again.

Right now `showSaving` disables `rbtnPerfectChange` and sets both the button and `txtPerfectDesc` to the saving string. `showError` only shows the error alert, so nothing undoes that saving state. The original description text is simply lost. To restore it, I keep the description's `CharSequence` in a field at the moment saving starts. In `showError`, if that field is set, I put the text back, reset the button label to `reminder_change`, enable the button again and clear the field. The button label is a fixed resource, so I restore it directly and don't store it.

Checking for null keeps the error path safe when `showError` is called without a save in progress, for example if the presenter reports a load failure. The alert still shows in every case. The success path probably replaces the description anyway, but I'll check whether a later save could still see a stale value. A test should call `showSaving`, then `showError`, and check that the original description, the change label and the enabled state all come back.